Lint and the IDE flag redundant code in several places. In SeeMorePreference, the results of findViewById are cast even though the method is generic now, so the casts are noise. Clear these warnings so the code is easier to read, and keep behaviour exactly the same.

In SeeMorePreference the layout is populated by looking up R.id.imageGPIcon and R.id.txvLinkDescription, and each result is cast explicitly to ImageView or TextView. With a compile SDK where findViewById is declared generic, the target type is inferred from the assignment, so both casts are redundant and get flagged. I could suppress the inspection instead, but dropping the casts is simpler and leaves behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The icon is still shown only when iconGpId > 0, and String.valueOf(label) still renders a null label as "null".

The same cleanup belongs in CustomArrayAdapter, which has the same kind of casts and a stray semicolon after the class. It also belongs in VideoSelector, which has an unused layoutParams local, and in VideoPreviewActivity and VideoSelector, where afd is declared and assigned on separate lines. This depends on the project compiling against an SDK that has the generic findViewById, and I probably need to confirm that. No new test is needed. The existing behaviour, the icon visibility and the label text, should simply still hold.